In the examine screen, list clicks are routed to activity methods whose names do not say what they handle. Item clicks go to a method called "dispatchItemChildClick" and child clicks to "dispatchItemChildClick2". The routing should read clearly, with the item path and the child path plainly separate and named the same way as in the reward screen, so that neither is wired up wrongly.

Right now ExamineChildClickListener forwards child clicks to ExamineActivity.dispatchItemChildClick2, both in the advice path gated by AspectHelper.isClickAllowed and in the plain body. ExamineItemClickListener forwards ordinary item clicks to ExamineActivity.dispatchItemChildClick. The names are swapped or numbered, so someone reading either listener can easily pick the wrong target. I'm giving the activity methods names that match their roles, callItemClick and callItemChildClick, and using callItemChildClick in MyRewardActivity too so both screens read alike. Adding a comment or renaming only one of them would leave the mismatch in place.

Both call sites in each listener have to move together, and so do the method definitions in the activities. The isClickAllowed gate stays as it is. The same pass also updates ExamineTaskCallback, which moves to HelpItemBean, updateData and incrementPageIndex, so incrementPageIndex on the activity and updateData on its refresh view need checking too. A test should pin down that an item tap on the examine list reaches the item handler and a child-view tap reaches the child handler. It should also check that neither handler runs when isClickAllowed returns false.